The configuration manager code still imports the engine classes (Engine, EngineObject, Library, EngineObjectFactory, Int8, TypeSafeEnum, voString, ServiceInitializer) from the old com.evtatec engine packages. Those engine types now live under com.zensatro.myscript, so the configuration manager sources need to reference that location in order to build against it.

This class in com.evtatec.internal.configurationmanager pulls in Engine and EngineObject from com.evtatec.engine, and EngineObjectFactory, Int8, Library, TypeSafeEnum and voString from com.evtatec.internal.engine. With the engine now published under com.zensatro.myscript.engine and com.zensatro.myscript.internal.engine, those imports point at packages that are probably no longer where the engine lives. I only repoint the imports. The class names and code stay as they are, and so do the configuration manager's own package and its imports of ConfigurationType and Configurer, because only the engine is moving.

The other option would be to keep the old packages around as forwarding shims. That would leave two copies of the engine types in play, so I prefer to update every caller directly. The same edit has to go into ConfigurationManager, Configurer and the other internal invoker classes, and I still need to search the whole project for any leftover com.evtatec.engine or com.evtatec.internal.engine references. The test I care about is that the project compiles with no old engine imports left anywhere, and that configuration calls still reach the native Library as they do now.